Composable code throughout the app opens and closes replaceable groups on the composer through two single-letter methods, `T(int)` and `t(boolean)`. Their names say nothing about what they do. When reading a toolbar or menu body, it is hard to see where a group begins, where it ends, and whether every start has a matching close. Comments elsewhere even have to explain that "T and t must stay paired." The group start and end operations should have descriptive names at every call site. Behavior should stay exactly the same: the same keys, the same nesting, and the same arguments.

Right now the animated toolbar body has a visible branch and a fallback branch. The visible branch is guarded by `booleanValue && this.blockedIds != null`. It opens a group with `composerImpl.T(1789234025)`. Inside that it opens three nested groups keyed -568225417, 1618982084 and 511388516. Each of these caches an action through `f`, `E` and `e0` and is closed with `t(false)`. The outer group is closed by one more `t(false)` after the `com.bumptech.glide.d_2.r` call. The other branch opens 1789234920, calls `d_2.w`, and closes. The calls are correctly balanced, but you only know that by counting T's and lowercase t's. Those two letters are easy to misread for each other and say nothing about group semantics.

The fix is a pure rename on `ComposerImpl`. `T` becomes `startReplaceableGroup` and `t` becomes `end`, and every call site is updated to match. I am keeping `end`'s boolean parameter and passing `false` exactly as before. I am not folding it into a no-argument `endReplaceableGroup` wrapper. The flag is part of how the composer closes groups, and changing the signature would risk changing behavior in a change that is meant to be cosmetic. I am also leaving the integer keys untouched. They identify groups in the slot table, so altering any of them would change recomposition identity.

One alternative is to add well-named delegating methods and keep `T` and `t` around. I'd rather not. Two names for the same operation would leave the code half-readable, and some call sites would drift back to the cryptic form. A rename also lets the compiler tell me about every call site I missed. The other single-letter methods, `f`, `E`, `e0` and `O`, are just as opaque. I'm keeping them out of scope so this change stays reviewable, though they are candidates for the same treatment later.

The rename touches much more than this file. `SurfaceOverlayDefaults`, `ContributorsLabelContent`, `DropdownMenuContent`, `ThemedSurfaces` and `ScaffoldContent` all call these methods, and probably more files do. Some cases need extra attention. The first is the casted form `((l0.ComposerImpl) composer).T(...)` in the else branch. The second is deeply nested groups such as the theme selection in `ThemedSurfaces`, where an inner group sits inside the `isInEditMode` branch and the outer one closes much further down. In each of these the pairing must survive the edit unchanged. I also need to check that `ComposerImpl` has no existing member called `end` or `startReplaceableGroup` that would clash or pick up an unintended overload. Comments that still refer to "T" and "t", like the one in the contributors label, need a look so they don't describe names that no longer exist.

The mask comments around the `d_2.r` and `d_2.w` calls explain the `3072, 1` arguments and the shifted `countValue`/`modeValue` bits. They don't depend on the group method names, and those arguments stay as they are.

For verification, the project must compile with no remaining references to the old names. Behavior should be identical, so existing UI tests are the main check. The toolbar should switch between its two branches when visibility or `blockedIds` changes. The cached title, label and count actions should be rebuilt only when their keys change. Recomposition must not throw group-mismatch errors, which would indicate a start and end were paired incorrectly during the edit. A small composition test that toggles the toolbar's visible state would pin down that both branches still open and close their groups cleanly.